Downloads are fragile around stopping and resuming. A stop requested from another thread may not be noticed by the loop that is reading. A read failure leaves the file stream open. When the length is unknown, progress comes out as a meaningless percentage. The outcome needs to be pinned by tests for two cases: a server that ignores Range on resume, and an item built from unreadable data.

In TLoaderItem, the mp4 and ts read loops both poll _stopDownload. That field, like _bDelete, is a plain boolean, but it is set from the controlling side while the download runs on a worker thread. Nothing guarantees the loop ever sees the change, so I make both fields volatile. In each loop, a read or write exception skips the flush and close of the BufferedOutputStream, which leaks the file handle. That can also leave a partial file locked for the next attempt, so I put close in a finally and keep flush on the normal path. The progress branch divides totalCurrentSize by fileSize. When the length is unknown and fileSize is 0, the float result is Infinity or NaN and is published as progress, so I only publish when fileSize is above zero.

The tests pin the behaviour that depends on this. In the first, I stop an mp4 download partway with the throttle and confirm part of the file exists. Then I resume through a client interceptor that strips Range, so the server answers with the whole body. The file must then equal the served 201001.mp4 byte for byte, not the partial data with the full body appended, and fileSize must be 29700. I remove the interceptor in a finally so other tests are unaffected. The second test builds an item from "{" and checks that download() still hands control on through nextStartLoad rather than stalling the queue. Whether the resume path already truncates on a 200 still needs a look.